Several local variables and parameters in the Destille export code have names that say nothing about what they hold: motherOfGroupedItems, textExpGeh, direktori, flagFt, zugabe, mcmAExp. One boolean is even called includeFreetext while it reads the "other answers" setting, not the free-text one. This makes the export setup hard to follow and easy to misread. I want these names to describe what the values are: the participant columns, the text export mode, the target file, the original-data flag, the vote filters and the export action. Behaviour must not change at all.

DestilleExporter builds its export columns and its export task using a handful of cryptic local names. In the column-building branch for mappable rule types, the list that gathers the group-choice item, the vote-count items or the grouped items is called motherOfGroupedItems. That list is what ends up under the "Befragtendaten" heading, after any group entries. The comment there already calls these "participant items", so participantItems is the natural name. Nothing about when the list is filled, checked for emptiness or appended to columns changes.

The bigger problem is in createExport. The parameter direktori is not a directory. The Javadoc says it is the target file for a single-file export, and it is passed through Objects.requireNonNull and getAbsolutePath into the file name, so I rename it targetFile and update the @param tag and the inline comment that mentions it. The flag flagFt holds DestilleExportSettings.originalDataOnly and chooses between ORIGINAL_DATA and AFTER_PLAUSI_DATA, so it becomes originalDataOnly. The FilterSet zugabe comes from voteFilters and feeds getFilters and isMatchAll into BaseEvalData.createChecked, so it becomes voteFilters.

The freetext and other-answers pair is the one place where a name is actively misleading. dGehodAll reads includeFreetext. The variable currently named includeFreetext reads includeOtherAnswers and drives FakeFtExportMode. I can't simply rename one of them, because the name includeFreetext is taken by the wrong value. So I rename both in one go: dGehodAll becomes includeFreetext and the old includeFreetext becomes includeOtherAnswers. I have to be careful that each ternary still tests the flag read from its own setting. EXPORT_ALL/DONT_EXPORT must follow includeFreetext, and EXPORT_AS_FAKE_FT/DONT_EXPORT must follow includeOtherAnswers. If these got crossed, the code would still compile but behave differently, so this is the spot to re-read.

textExpGeh becomes textExportMode both as a local in createExport and as the parameter of configure, where it is assigned to exportMode. mcmAExp, the PlausibilityExportAction used for the multi-file path, becomes exportAction. I leave keinDatensatz, consolidateMode and the setting names themselves alone. The settings keys and public method signatures stay the same apart from parameter names, which Java callers don't see. createExport is static and public, but renaming its parameter doesn't affect callers.

The same kind of cleanup is going on in neighbouring classes, such as the image comment handling in AbstractRawDataExport and a few other places. None of that touches this file's logic, and I keep this file's edits strictly to renames of locals, parameters and their mentions in comments and Javadoc.

There is no new behaviour to test, so the point of any test is to confirm nothing moved. A check on createExport should read settings where includeFreetext and includeOtherAnswers differ, for example freetext on and other answers off. It should then assert that the configured exporter gets PublicExportMode.EXPORT_ALL and FakeFtExportMode.DONT_EXPORT, and the reverse for the opposite settings. That pins down the one place where a swap could slip in. It is also worth checking that, with ANONYMOUS_GROUPS, the heading is still added when there are participant items and no group entries. Otherwise, compiling and running the existing export tests should be enough.